The design draft list no longer compiles. The DAO method names it uses for loading local drafts and for searching them by keyword have been renamed to a consistent naming scheme. The screen needs to keep loading and searching drafts for the current stage and user exactly as before.

In this fragment, both the initial load and the keyword search read from the design question-add DAO on the IO dispatcher. The load calls getQstAddList with the stage code, the current user id (or an empty string) and false. The search calls searchQstAddList with the stage code, user id and key. The DAO has now moved to descriptive names. Other screens are switching their equivalent load calls to findByStageAndCreator, so the old names here are probably gone. I'll change the two call sites to the new names and keep the arguments and their order the same.

The false flag separates drafts from submitted records; DesignFragment passes true to the same method. That flag has to stay as it is. The null-or-empty handling after each query, which sets the empty-view text, stays the same. A build plus a quick check would cover it. Loading should return only the user's unsubmitted drafts for the stage, and a keyword search should still filter them. I should check that the renamed DAO methods still return nullable lists.